Reading the saved sell-instantly config is broken across layers. The preference-backed cache still refers to the old domain package and a method name the cache contract doesn't declare. Callers also assume a config always exists. The config should read back cleanly, giving null when none is stored.

The shared-preferences cache imports SellInstantlyConfigResponse and SellInstantlyConfigCacheDataSource from the olx.com.autosposting.domain packages, but those types now live under olx.com.pelronix.domain. It overrides getAutoBookingConfig, while SellInstantlyPersistenceInteractor calls dataSource.getConfig(), so the contract's reader is probably named getConfig. I could rename the contract method to match the cache instead. I'd rather keep the cache layer on the generic getConfig and let GetAutoBookingConfigUseCase be the place where the "auto booking" name appears. The view models then call getAutoBookingConfig() on the use case, and none of them touch the cache directly.

The nullable edge matters. readValue is given null as its default, so the getter returns null before anything is saved. The interactor's getSellInstantlyConfig promised a non-null result, and that has to become nullable, with callers using safe calls. Tests should cover three cases: empty preferences give null through the cache, interactor and use case; a saved config reads back equal; and saving null leaves the read returning null, since a null value removes the stored entry.